The generated layout scripts are inconsistent and hard to read. Some name the view map `props` or `m`, and some force floating-point division with casts like `/(double)3`. The scripts should read uniformly, with the same map name and plain double literals, so reviewers can check layout arithmetic at a glance. Behaviour must stay identical.

In this layout script the username height is computed as the avatar's top plus its height, minus a third of its height, minus its top again. The division is written as `/(double)3`, which casts the literal so the integer height from getHeight() gets divided in floating point. Other scripts in the same cleanup write `/(double)2` the same way, or call the map `props` or `m` instead of `views`. The results are right. The cast just adds clutter next to the real arithmetic, and that makes the cancelling top terms harder to spot.

I'll write the divisor as `3.0`. Dividing by a double literal still promotes to floating point, so the value, and the `(int)` truncation after it, stay the same. An avatar 60 high still gives 40. The trap to avoid is writing a bare `3`, which would switch to integer division and could change results for heights not divisible by three. A test should check the username height for a few avatar heights, including ones not divisible by three, and confirm it matches the old formula.